When reading /proc/cpuinfo fails partway through, for example because a line is missing or has too few fields, readCpuInfo in DeviceInfo never closes the file. The exception path skips the close and leaks a file handle. The file should be closed on every path, whether the read succeeds or fails.

Today readCpuInfo opens a FileReader on /proc/cpuinfo and wraps it in a BufferedReader with an 8192 buffer. It reads the first line's fields into cpuFlags, takes cpuVendor from items[2] of the next line, and only then calls reader.close(). Any exception before that call jumps to the catch block, and nothing closes the reader. That includes a NullPointerException when readLine returns null and an ArrayIndexOutOfBoundsException on a short line. The catch block prints the trace and sets cpuFlags to "Unknown", but the descriptor stays open until finalization.

I'll declare both readers as resources in a try-with-resources header. They are then closed in reverse order on every exit, and the explicit close goes away. I prefer this to a finally block with null checks. The existing catch(Exception) stays as it is, so the fallback values don't change, and it also covers the FileNotFoundException thrown when the resource is opened. To test it, I'd feed input that is too short and check that the fallback values are set and that the reader has been closed.